The panel service and several helper classes are cluttered with statements that compute a value and then throw it away: view lookups whose result is never kept, stray getApplicationContext() calls, and length() or size() calls whose result nobody reads. They make the code harder to follow, suggest dependencies that do not exist, and invite readers to hunt for a meaning that isn't there. Please clear out these no-op statements across the service and the related classes, keeping every visible behaviour of the panel, the web tab, the book viewer and the text reader exactly as it is.

Across PanelService I find a scattering of expression statements whose values are discarded. Many are bare panelLayout.findViewById calls for ids like lyFakeScreen, ivWebReflash, ivWebGoHome, ivWebToTop, lyAppPanel, the five lyTab containers, gvAppPanel and ivAddWeb. Each one walks the view tree and returns a view that is never assigned. The same pattern shows up in AppFilterListener, OptionPanelScrollListener, OptionPanelHandler, EditLineToggle, CurlPageProvider and FileLoadTask. There are also lone getApplicationContext() calls placed right before AppUtils.loadScaledBitmap or task.setFile, and a few calls like s.length(), absolutePath.length() and reference.getChildren().size() whose results go nowhere.

None of these feed into anything. findViewById only looks up a view, and the code that actually uses those views fetches them again with a cast on its own line. getApplicationContext() just returns the context. So the real cost is readability. A reader sees lyFakeScreen looked up inside the orientation code and reasonably wonders whether it is meant to be resized. The getApplicationContext() before loadScaledBitmap looks like a leftover argument. I would rather delete these outright than try to "use" them. Binding the lookups to variables, for example, would only turn dead statements into unused locals and keep the false hint alive.

The length() and size() calls need more care. They are not strictly free, because they dereference. In the folder search, s.length() sits inside a try whose catch falls back to AppUtils.getSelectedFolder. If s could ever be null at that point, the call would throw and steer into that fallback. Dropping it would let a null continue onward. The branch I can see assigns s = "" and absolutePath = "", but I still need to check every path into that spot to confirm s is non-null. The same goes for absolutePath.length() in the later block: if absolutePath could be null, that line currently throws, and afterwards it would not. For reference.getChildren().size() inside the TOC loop, it is worth confirming that getChildren() never returns null for epublib TOC references. If it does return a list, the call has no effect and the loop still just continues for references with a fragment id. If these checks come out clean, removal is purely cosmetic. If not, the null case should be handled explicitly rather than through an accidental exception.

Everything else stays in place. The casted lookups remain, including ivWebBack, ivWebForword, lyTabAppBtn, appPanel, lvWebShortcut, tempText, option3 and option2. So do the loadScaledBitmap and renderPdfPage calls, task.setFile followed by task.execute, and the startForeground call. Only the discarded statements go. The changes in the other files are the same kind of cleanup, applied wherever the pattern appears, so the codebase stays consistent.

I also want to make sure none of the removed ids are referenced only through these lines. If an id like lyFakeScreen or ivWebToTop has no remaining use, the layout still defines it. That is harmless, though it may be worth a later look to see whether the layout elements themselves are still needed.

For testing, behaviour should be identical, so the checks are regression ones. Opening the panel should still wire up all five tab buttons and the app panel scroll handler. The web navigation buttons should still update their back and forward images based on canGoBack. Image and PDF pages should still render both in two-page mode and in single-page mode. An EPUB whose TOC references all carry fragment ids should still keep useSpine false. Finally, the folder search for the next file should still fall back to the selected folder when it fails. That last path is the one most sensitive to the removed dereferences.